The clock-skew settings in AbstractOIDCClientService are read from SystemProps with explicit (Long) and (String) casts on getValue(). The casts are redundant noise that can trigger warnings and hide type mistakes. The reads should rely on the property's own type, with unchanged behaviour.

Right now ALLOWED_CLOCK_SKEW_SCALE casts SystemProps.OIDC_ALLOWED_CLOCK_SKEW.getValue() to Long and unboxes it into a long. ALLOWED_CLOCK_SKEW_UNIT casts OIDC_ALLOWED_CLOCK_SKEW_UNIT.getValue() to String before handing it to ChronoUnit.valueOf. Since no other file needs to change for these casts to go, getValue() probably already returns a value typed per property. The casts then add nothing, and they would quietly hide a mismatch if a property's declared type ever drifted. Dropping them lets the compiler check the types.

I am keeping everything else as it is. The long field still unboxes, so a null value would still throw at class load, just as the cast version did. ChronoUnit.valueOf still rejects unknown unit names. The derived duration computed below from these fields is untouched. Before finishing, I still need to confirm that getValue() really returns Long and String for these two properties. Existing tests that load the class with default properties should be enough to confirm that the skew scale and unit resolve as before.